On the phone verification screen, the 60-second countdown for the verification-code button misbehaves. The timer keeps running after the screen is closed and still touches its views. Starting the countdown again can leave several timers fighting over the button label. The button stays tappable while the countdown runs. Only one countdown should run at a time, and it should stop with the screen.

Right now the method that starts the countdown sets the button text to "验证码(60)", greys out the button, and builds a new CountDownTimer in a final local variable before starting it. Nothing keeps a reference to that timer. So it cannot be cancelled when the activity is destroyed, and its onTick and onFinish keep writing to actionView after the screen is gone. If the method runs a second time, a second timer starts next to the first and both write to the same label. The click listener is also left in place during the countdown, so a repeat tap can probably send another code request and start yet another timer.

I'll hold the timer in a field, getCodeCountDown, and cancel any existing one before creating the next. When the countdown starts I'll clear actionView's click listener. I'll also override onDestroy to cancel the timer before calling super. The onFinish body stays unchanged, and I still need to check that it puts the click listener back.

A test should check three things. After destroy, no more ticks reach the view. Restarting the countdown leaves only one timer updating the label. Tapping during the countdown does nothing.